MeiFuShowPopup still reaches the beauty filter through GPUImageFilterUtil's nested FilterType, while callers elsewhere are moving to the standalone filter-type class in the SDK util package. The popup needs to pick its initial BLEND_MEIYAN_WHITE filter the same way, so the edit module builds consistently.

Right now getInitSelectedFilterID returns GPUImageFilterUtil.FilterType.BLEND_MEIYAN_WHITE.ordinal(), which treats FilterType as a member of GPUImageFilterUtil. Stage, TransformerStatisticsManager, EditImplActivity, PosterGPUHelper and GPUImageFilterUtil itself are all switching to GPUImageFilterUtil$FilterType as a class in com.brivazo.transformersdk.util. Left as it is, this popup probably stops compiling, or at least breaks the pattern the other callers now follow. I'll import that class, as EditImplActivity and PosterGPUHelper do, rather than write the fully qualified name inline. I still need to check whether any other use of GPUImageFilterUtil remains in this file. If none does, its existing import may become unused.

The value itself should not change. It is still an ordinal, so it still depends on the declaration order the nearby comment warns about. Stage.setFilter(int) indexes FilterType.values() with it, and the statistics code maps the same ordinal into FilterID. A test should assert that the initial ID equals BLEND_MEIYAN_WHITE's ordinal and falls inside getMeifuFilterRange's inclusive bounds, so the popup still opens on the meiyan white filter.